The generated model types we switch on, such as MobileTab, can no longer be proven exhaustive by the compiler, so the `when` expressions in SelectedHomeItemFlow no longer build. This file must compile again while every known tab keeps its current behaviour.

SelectedHomeItemFlow matches on a nullable MobileTab in two places. The first maps the tab to a route, for example Search to route.searchTabRoute and Watchtower to route.watchtowerTabRoute, with null giving null. The second filters home screen elements, keeping MobileHomeScreenViewElement.SidebarSearch for Search and SidebarWatchtower for Watchtower, with null giving false. Both are expression `when`s. Once the subject type stops being treated as closed, probably because the generated models are no longer sealed or enum-closed, the compiler rejects them. The same pattern shows up in many other mappers and adapters, so I add an `else` branch to each of them.

I add an `else` branch that throws NoWhenBranchMatchedException. That is the same failure an exhaustive `when` would raise at runtime on an unexpected value, so today's semantics stay intact. Falling back to null or false for unknown tabs would hide a new tab without any signal. The existing null branches stay ahead of the fallback, so a null tab still yields null or false. Tests should confirm that Search and Watchtower still resolve to their routes and sidebar elements, and that a null tab still produces null and false.